The send-message screen misbehaves in several small ways. OpenDocument spreadsheets and presentations cannot be picked as attachments. Cancelling the camera still runs the image-attach path. A failed document attach can crash the screen or leave the progress dialog open. Streams and cursors are left open. The "select all" state for stations, divisions, zones and regions stays on after the user deselects items, so later sends may target everyone. A send that passed validation once can also be accepted again after its inputs become invalid. Messages should reach exactly the recipients chosen, and attaching should fail cleanly with a message.

The attach flow has three weak points. The document picker's MIME list has "vnd.oasis.opendocument.spreadsheet" and "vnd.oasis.opendocument.presentation" without the "application/" prefix, so those two entries match nothing. In onActivityResult the CAMERA_CAPTURE branch checks only the request code. When the user backs out of the camera, the code still tries to read temp.jpg, re-encode it and attach it. I'll require resultCode == Activity.RESULT_OK there. The destination JPEG is written into a directory that may not exist yet, so I'll create the parent directories before writing.

The stream opened to read the captured image is never closed, and neither is the one opened in AsyncTaskAttachFile.onPostExecute. The query cursor in doInBackground is also left open. I'll add a small private helper that closes an InputStream, ignores null, and prints rather than throws on IOException. I'll call it at the end of the camera branch and at the end of onPostExecute. The cursor gets closed, with a null guard, once the query work is done.

The bigger risk in the attach task is that onPostExecute calls attachedFile.getName() unconditionally. If resolving or copying the URI fails, attachedFile is probably either still null or left over from an earlier attach. Either way the result is a crash or the wrong file being attached. So doInBackground will start by setting attachedFile to null. onPostExecute will then check for null first. If it is null, it dismisses pDialog, returns early if the activity is gone, and otherwise shows the existing file_does_not_exist string as a toast. The dialog is dismissed before the activity check so it can never be left showing.

The selection flags are the part that affects who gets a message. Every multi-select handler for sub-units, divisions, zones and regions compares the full list size with the picked list size. It only ever sets isPsSelectAll, isDivSelectAll, isZoneSelectAll or isRegionSelectAll to true and never clears them. A user who selects everything and then drops one item still has the flag on. Whatever reads it probably treats that as "all". I'll assign each flag directly from the size comparison, so it follows the current selection in both directions. The comparison still counts entries rather than matching ids. I'm keeping that behaviour as it is and updating the nearby comment to say that picking fewer clears the flag.

sendMessage uses indvidualCriteriaMatched and grpCriteriaMatched, but nothing resets them before the checks run. grpCriteriaMatched is also written by the create-group dialog. A value left over from an earlier successful check or from that dialog can let an invalid send through. I'll set both to false before the group and individual branches. That way only the current validation pass can make them true. The comment in the group dialog that describes this shared flag needs rewording so it no longer implies that sendMessage reads whatever the dialog left behind.

For tests, I want to pin down several cases. ODS and ODP files should be selectable. Cancelling the camera should add no attachment. An attach that fails to resolve should show the toast and dismiss the dialog without crashing. Selecting all stations and then deselecting one should leave isPsSelectAll false, and the same holds for divisions, zones and regions. After one valid send, clearing a required field should make the next send fail validation.